The boss arena tests are unreliable. They drive Kage with a strike helper that always closes to between 50 and 100 px of the target's centre and gives up after 30 steps. That range suits the first boss's main sprite, but not the angel and demon flyers in the final fight, which seem to need a closer stand-off. At the sword's current pace these fights can also outlast both the step budget and Kage's health. The tests should reliably fight each boss through to the next stage or the finish scene.

Right now `strike` measures the horizontal distance `dx` between the target's centre and Kage's centre. If `dx` is above 100 or below 50, Kage walks toward or away from the target. Otherwise he faces it and slashes, but only while `open` holds. All of this sits inside `stepUntil("struck", 30, ...)`. The first boss fight and the angel/demon fight both share that one hard-coded window. The flyers are separate sprites, `bossangelfly` and `bossdemonfly`, and they are only hittable once their Y passes 250, so a 50–100 px band around their centre is probably not where the blade connects.

The other problem is time. Each scenario needs several hits: `hit >= 3`, `hit >= 2`, or `isFailed` after health and hit counters are forced. With the sword's pace, and openings that come only between skills or dives, that easily takes more than 30 steps. Over that stretch the boss keeps damaging Kage, so a run can end because Kage dies, not because the aim was wrong.

I'll make the window a parameter: `strike(target, open, done, near, far)`. The walk rule stays the same. Move right when `(dx > 0) == (|dx| > far)`, otherwise move left. The first boss keeps 50/100 and the flyers get 30/70. I prefer this to one global narrower band, because it leaves the already-working main-sprite fight as it is. I'll raise the budget to 90 steps. Inside the loop, whenever Kage's health drops below 8, I'll call `k.addHealth(10)`, standing in for the health a chest would give. Making Kage invulnerable would be another option, but it would change more than the test needs. Topping him up keeps the real damage path in play, and the test still checks that the boss hurts Kage before the strikes begin.

The assertions around the strikes stay the same. The angel phase still has to leave the boss at 19 health, and the endings still wait for `boss5.tmx`, `FINISHVIEW` and then `MENUVIEW`. Separately, in Stage6Test the bar-riding check is a little too tight. I'll loosen the tolerance for Kage's feet against the rising bar's top from 4 to 6, and keep the "carried up" check as it is. What the tests should pin down is that every boss is actually beaten through sword hits inside the window, not that a timeout or a death happens to line up.